View code all over the app casts generated view-binding fields back to their widget types (TextInputLayout, MaterialButton and others) before using them. These casts are noise and hide the real types. Call sites should use the binding fields directly, with their own types, and behave exactly as before.

In SaveOrClearListener the save branch casts owner.binding.inputLayout to TextInputLayout twice: once to check that the edit text isn't empty, once to read the notes string that goes into SharedPreferences under owner.prefKey. The cast is needed only because the binding field, as it stands, probably isn't typed as TextInputLayout. Once the binding classes expose typed fields, the cast can go. So can the TextInputLayout import, which becomes unused.

This is purely mechanical. The Objects.requireNonNull guard on getEditText() stays, and so do the isEmpty check, editor.putString and the apply call that follows. The same cleanup has to happen wherever these bindings are used: NoteEditorFragment, DayDetailFragment and MainActivity, plus the now-unused imports. Before I rely on the new field types, I still need to confirm that each binding field is declared with the widget's real type. A test should confirm that saving non-empty text still stores it under prefKey and that empty text stores nothing.